The composable-lambda dispatchers compute the forced-change flags for their delegate calls through more than one helper. This file uses `BitUtils.changedFlags`, while sibling dispatchers use `BitUtils.swizzleBits` for what looks like the same purpose. Every call site should compute this value through one shared routine, so there is a single definition of how a constant becomes the flags word passed to a callee. Callees must still receive exactly the values they get today, for every constant used (1 here, and 7, 9 and 71 elsewhere). Nothing else about dispatch should change.

Each case in this switch does the same few things. It casts `composerArg` to `Composer` and unboxes `changedArg` while discarding the value. It then calls a composable such as `ActionRunnerC.showPrimary`, `ProductComposables.ExpandableSection`, `ComposeComponents2.OptionalPanel` or `ChequeComposables2.chequePreview`, passing `BitUtils.changedFlags(1)` as the last argument. Case 0 falls out of the switch into the trailing `chequePreview` call, which matches case 1. Cases 3 and 4 are identical. In this file the constant is always 1.

The need is consistency rather than a behaviour fault. Sibling dispatchers build the same kind of argument through `BitUtils.changedFlags` or `BitUtils.swizzleBits`, and some of them pass other constants: 7, 9 and 71. Having two differently named helpers for one job invites drift. I want every dispatcher to call a single routine, `ht9.h`. That name is unclear, but it is the one the other call sites are moving to, so using it here keeps all of them on one implementation.

One alternative the code suggests is to keep `BitUtils.changedFlags` and point the `swizzleBits` callers at it. I am not doing that, because the other dispatchers are converging on `ht9.h`, and mixing the two would leave two entry points in place. Another option is to fold the constant into a precomputed literal at each site. That would hide how the flags are derived and make the 7, 9 and 71 sites harder to audit.

I am keeping everything else as it is:
- The unboxing of `changedArg` stays, so a null argument still throws.
- Case 0 still falls through.
- The duplicated cases 3 and 4 stay as they are.

I still need to confirm that `ht9.h` produces the same result as both `BitUtils.changedFlags` and `BitUtils.swizzleBits` for every constant in use. If the two old helpers ever differed, one set of callers would silently change behaviour.

The further files that change will need the same substitution. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first.

A test should check that `ht9.h(n)` matches the old helpers' output for n equal to 1, 7, 9 and 71. A dispatch-level test should also check that each case, including the fall-through case 0, forwards that value to its callee.